The freight plugin's request classes, including UnloadConfirmRequest, declare their service host using the shared plugincommons ApiHost type, although every one of them returns one of the plugin's own ServiceType constants. The host should be typed as the plugin's ServiceType throughout, so that requests depend only on the plugin's own host definitions. Each request must keep reaching the same service it reaches today.

Right now UnloadConfirmRequest overrides getServiceType with an ApiHost return type and returns ServiceType.UOMS_2. The file imports com.solnorix.plugincommons.http.host.ApiHost only for that signature. I am retyping the hook as ServiceType, and BaseHttpRequest's abstract method probably changes along with it. After that, any subclass that still declares ApiHost no longer matches a valid override, so every request subclass has to change at the same time. I could narrow the return type covariantly in the subclasses and leave the base on ApiHost. That would not remove the dependency, though, so I change the declared type everywhere and drop the now-unused import.

The return value stays UOMS_2, so routing for this request should not change. I still need to check whether any request anywhere returns a host that is not a ServiceType, because such a request would stop compiling. A build confirms the signatures, and a test should pin that UnloadConfirmRequest still resolves to ServiceType.UOMS_2.